The shared base class for app tests can start the fake server and follow which activity is launched next. It gives no way to act on a screen the way a user would. Tests that need a signed-in user, or that type into fields and check the message shown back, each have to write the same steps by hand. The base should offer typing into a field, reading the last toast, and registering-then-logging-in through the real register and login screens. Tests could then reach a signed-in state from a single call.

Today AppTestBase handles server setup and a helper that checks the next started activity's intent and builds it with Robolectric. It has nothing for typing into views, reading toasts or getting a user signed in. Any test past the login screen has to repeat the register and login flow. If that flow goes around the UI, it checks less than it could.

I'm adding small static helpers. type looks up a view by id, casts it to TextView and sets its text. That covers the phone, code, password and confirm fields, assuming they are EditText subclasses, which I expect. toast returns ShadowToast's text of the latest toast, or null when none has been shown. signIn drives RegisterActivity the way a user would. It enters the mobile and taps tv_get_code, then waits on the existing await until server.lastSmsCode(mobile) is non-null, because the code arrives asynchronously. It types that code and the password twice, ticks the agreement checkbox and taps tv_register. It then waits for the activity to be finishing, which I take as a successful registration, and moves on to logIn.

logIn calls App.exitAccount() first so a leftover session can't make App.isLogin true early. Then it fills LoginActivity and waits on App::isLogin. I keep logIn separate so tests can log back in as an existing user. Going through the screens is slower than seeding the server, but it also exercises the register and login paths. The awaits depend on await's timeout. If the SMS never arrives or registration fails, signIn fails there instead of hanging. I should check that lastSmsCode exists on SmartParkServer and that these view ids match the layouts. A test can call signIn and then assert App.isLogin, and it can check toast() after a bad password.